Several places in the game screen code still use bare numbers: the 999 sentinel for `bestValue`, screen states 10 and 15, event action 37, projectile kind 2, and the world-map modes 0 and 1 passed to `BigWorldMap.openMap`. A reader cannot tell what these mean, and they can drift from the named values used elsewhere. Each one should be written with the meaningful name the project already uses for that value. The game must behave exactly as it does now: same states, same dialog drawing, same projectiles, same map modes.

Right now `bestValue` starts at 999, and the dialog drawing treats "not 999" as the cue to draw the full-height panel. Neither place says what 999 means. The state machine has `case 10` (the wait/advance screen, where `countdown` ticks down and then a pending page opens or play resumes) and `case 15` (which draws the loading bar). The event dispatcher has `case 37`, which runs `runListEntry`. The beam effect builds `new Projectile(canvas, 2)`. The two world-map entry points call `openMap` with a bare 1 when travelling and a bare 0 from the menu's "世界地图" item. Each of these is a literal standing in for a concept.

I want to use the names that probably already exist for these values rather than invent new ones here. Those are `minValue` for the sentinel, `ADVANCE_SCREEN` and `STATE_HINTTEXT` for the states, `ACTION_GOTO_PAGE` for the event code, `Projectile.KIND_BEAM`, and `BigWorldMap.MODE_TRAVEL` and `MODE_VIEW`. Nothing else is meant to change alongside this, so I still need to check that each name is already declared and holds exactly the literal it replaces: `minValue` must be 999, `ADVANCE_SCREEN` 10, `STATE_HINTTEXT` 15, `ACTION_GOTO_PAGE` 37, `KIND_BEAM` 2, `MODE_TRAVEL` 1 and `MODE_VIEW` 0. `STATE_HINTTEXT` is an odd name for a state whose handler draws a loading bar, so that one deserves a careful look. If any value differs, behaviour shifts quietly.

There are a few edge cases. Switch labels need compile-time constants, so `ADVANCE_SCREEN`, `STATE_HINTTEXT` and `ACTION_GOTO_PAGE` must be `final` primitives with constant initialisers. Otherwise the code will not compile. `bestValue` is a field initialised from `minValue`. If `minValue` turns out to be an instance field declared later in the class, the simple-name forward reference in `bestValue`'s initialiser would not compile. I need to confirm it is a static constant or declared earlier. `bestValue` also feeds `Math.abs(bestValue)` when the partial panel height is computed, so the sentinel's numeric value matters beyond the equality check. I should also check that no other reachable code still compares `bestValue` against a raw 999, or the two spellings could diverge.

I am choosing names over comments. A comment beside `case 10` would explain it once, but it would not tie the wait-screen handler to the places that set `screenState` to that value. A shared constant does, and the compiler checks it.

Testing should pin down that behaviour is identical. Entering the advance state should still count down and then either open the pending page or resume play. The loading bar should still draw in state 15. Action 37 should still reach `runListEntry`. The beam projectiles should be the same kind as before. Travel should still open the map in travel mode, and the menu item should still open it in view mode. Finally, the dialog panel should draw at full height only once `bestValue` has left its initial value.